When the video is short enough that the section bar has only one frame cell, the right handle does not end at the video's end. The bar should treat a lone cell as the last one, sizing and padding it so the right handle reports the full video length.

In the adapter's getView, padding and layout params are set on every branch because converted views are reused. The position==0 branch always wins for the first cell. It gives the cell WRAP_CONTENT width and only left padding of arrowWidth/2. The branch for position==frameCount-1 is the one that handles the trailing partial frame and the right-side arrow space. When frameCount is 1, position 0 is also the last cell, but the first branch runs and the last-cell handling is skipped. So the strip comes out too short on the right, and getHandlerRightEnd does not reach the video length.

I'll keep the branch order and fold the last-cell treatment into the position==0 branch when frameCount==1. The width becomes frameWidth * lastFrameTime / unitTime plus arrowWidth. The right padding becomes arrowWidth/2, matching the left. This probably mirrors the last-cell branch, though I still need to check that the values agree. Reordering the branches would lose the left padding instead.

For the test, I set a 2000 ms video length, let the view idle, and assert that getHandlerRightEnd equals 2000. The multi-cell case should still report its full end as before.